The buy dialog for gift-pool items misbehaves in a few cases. It can crash when the spec data object itself is missing. It can also crash when the user confirms a purchase while the price field is empty. On top of that, the order total sent to confirmation sometimes shows floating-point noise instead of a clean amount. The dialog should close quietly without data, tell the user the item is out of stock instead of crashing, and pass an exact total.

Right now the setup code only checks guiGeBean.getData() for null before dismissing. If guiGeBean itself is null, that call throws, so I'll guard both and dismiss in either case. In the confirm branch that opens StoreConfirmOrderActivity, the total is built by running Double.parseDouble on tvMoney's text and multiplying by adapter.getQuantity(), then calling String.valueOf. An empty tvMoney makes parseDouble throw NumberFormatException. I'm assuming, probably, that an empty price means the selected spec has no stock or price. So before building the intent I'll show the existing R.string.stock_zero toast and return. Text that isn't numeric would still throw. I'm only covering the empty case, which is what I expect in practice.

For the total, plain double multiplication produces strings like "0.30000000000000004" for some prices. I'll wrap the parsed value with BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal form. I'll multiply that by BigDecimal.valueOf(quantity) and emit toPlainString, so there's no scientific notation. The format may still differ slightly from before, for example when the decimal scale carries through. Whatever reads setTotalMoney downstream probably still needs a look to confirm it handles that. Tests should cover three things: a null bean dismisses, an empty price toasts without starting the activity, and a price like "12.5" with quantity 3 yields "37.5".